Several view models refer to `x` (and in one place `z`) from androidx.lifecycle. No such types exist there, so these files do not compile. The fields need to use the real LiveData classes so the project builds and observers keep receiving updates as before.

In SingleDeviceSetViewModel, the import and the two private fields `settingCellData` and `updateState` are declared as `x<...>`. The same unclear name shows up in sibling view models. It is also used in callback signatures, such as the `Function2` in AgreeRunFindViewModel and the lambda in MainViewModel's `checkNeedUploadLog`. From usage, `x` is probably MediatorLiveData, since these fields sit next to plain MutableLiveData ones and are fed by `observeResource`-style helpers. UserDefinedPlanViewModel suggests `z` is MutableLiveData. I'll swap in the real class names rather than add a typealias, because a typealias would keep the meaningless name alive.

Parameter types in callbacks have to change together with the fields, or the helpers' generic signatures won't line up. Any other references to `x` or `z` across the project probably still need a sweep. The check that matters is that the module compiles. Exposed LiveData, such as those passed through `asLiveData`, should still emit the same values.